The customer list screen can crash in two cases. It crashes when building the index letters if a customer's name yields no short pinyin at all, for example an empty name. It also crashes when Enter is pressed while no view has focus. Both cases should be handled quietly. Such names should be filed under "#", and pressing Enter should still be consumed without crashing.

In chineseToPinyin I take PinyinHelper.getShortPinyin of each name, store it with setPy_naem, and then call sortString.charAt(0) to get the index letter. The method's own comment admits that every name has to produce at least one pinyin character or charAt(0) throws. An empty or unconvertible name therefore throws and breaks the whole list. The simplest fix is to treat an empty short pinyin as "#". The existing range check already sends anything outside 'A' to 'Z' (65 to 90) to "#", so this keeps the same grouping. I'll use TextUtils.isEmpty so that a null short pinyin also lands on "#", and update the comment to say so. Rejecting or filtering those customers instead would hide real records, which I don't want.

In the key handler, the Enter branch calls getCurrentFocus().getWindowToken() whenever imm.isActive(). getCurrentFocus() can return null, and then this throws. I'll add a null check and keep returning true so Enter is still consumed. Tests should cover an empty name, a digit-leading name and a lowercase-leading name, expecting "#", "#" and the uppercase letter. They should also cover Enter with no focused view.